The authorization edit screen can crash when saving or deleting an authorization. Both actions assume a room is currently selected and read its household id without checking. Saving also assumes the authorization detail has already loaded. If no room is selected, or the detail request has not come back or failed, the app hits a null dereference. These actions should fail gracefully instead. Without a selected room, tell the user they are not the owner and have no permission to submit, and ask them to exit and re-enter. Without the detail, ask them to try again shortly.

Right now `save()` and the delete path both call `RoomsData.getInstance().getRoomInfo().getHouseHolderId()` directly. `intiView()` already treats `getRoomInfo()` as possibly null, so these two callers are inconsistent with it and will throw when no room is selected. `save()` also passes `accessManagerInfoDetail.houseHoldId` to `doorGuardRepository.updateAuth`. That field is only set once the detail request succeeds. A tap on save before the request returns, or after it fails, dereferences null. The existing comments already admit both assumptions.

I'll keep the fix local. In both methods I read `getRoomInfo()` into a `HouseHolderInfo` variable. If it is null, I toast the same owner/permission message ("您不是业主，无权限提交，请退出刷新页面重进") through `ToastCenterUtil` and return before anything else happens. A missing room most likely means stale state, so reloading is the honest advice. In `save()` I also check `accessManagerInfoDetail` for null, and if it is missing I toast "请稍后重试" and return. That check goes after the existing input validation and before `myProgressDialog.show()`, so the dialog is never left spinning with no request sent. Disabling the save button until the detail loads is another option, but that would mean new state handling across the load callbacks. A guard at the point of use covers both the "not yet" and "failed" cases with less code. Delete doesn't need the detail check, because it uses `accessManagerInfo.houseHoldId` from the intent. It still relies on the "key_access" extra, which I'm leaving as it is.

Tests should cover three cases. With a null room, save and delete each show the owner message and make no repository call. With a room but no detail loaded, save shows the retry message, doesn't show the progress dialog, and doesn't call `updateAuth`. With both present, the request goes out exactly as before.